The level model and its builder use names that do not match what they hold. The list of connector pairs is called "points", walls are "lines", attractors are "shapes", black holes are "movers", and the polygon target zones are called "links". The class for a connector pair has a numbered name that says nothing about it. The connector's last two coordinates are labelled width and height, and a link's ends are just id0 and id1. Anyone writing or reading levels gets misled. The names should say what each collection and argument is, with level behaviour unchanged.

Today LevelBuilder puts each kind of level content into a LevelModel list whose name does not match it. addLinkWithConstraint adds a ConnectorData2 to getPoints(). addRectangle adds a WallModel to getLines(). addCircle adds an AttractorModel to getShapes(). addOval adds a CircleModel to getMovers(), and GameScreen turns these into BlackHoleActor. addPolygon adds a PathData target zone to getLinks(). So "links" in the model means target zones, while the real links live under "points". The mismatch is all in naming. The types are already right, which makes the fix a rename and not a redesign.

I'll give the model lists the names of what they hold: links for the connector pairs, then walls, attractors, blackHoles and targetZones. ConnectorData2 becomes a class named for what it is, LinkData, with fromId and toId in place of id0 and id1. I could leave the model alone and only fix the builder's local names, but then GameScreen and every other reader keep iterating getLinks() while meaning zones. The confusion is in the model's public getters, so that is where the fix belongs. The builder's parameters follow. addLink and addLinkWithConstraint take fromId and toId. addConnector and addConnectorWithConstraints call their last two floats targetX and targetY instead of width and height, because those values are probably a target position for the connector. I still want to check the ConnectorData constructor to confirm that reading before I commit the name.

The dangerous part is that getLinks() keeps its name but changes what it returns, from target-zone PathData to link data. Any caller I miss that still treats it as zones will usually fail to compile on the element type. A raw or untyped use could still slip through, so I'll search for every getLinks, getPoints, getLines, getShapes and getMovers call across the project rather than trust the compiler alone. GameScreen needs its loops reworked, with walls, attractors and black holes becoming actors, target zones becoming Obstacle, and links becoming LinkActor. While I'm in that file, the obstacle list on LevelState reads better as getObstacles than getHistory, and setActiveBonus is really setting the view. The same goes for other LevelModel fields with unclear names, such as index and the two boolean flags, but which field means what needs a careful look at their readers before renaming.

Inside the builder I'll also swap the index loop over constraints and the raw Iterator over connectors for enhanced for loops. Rule has the same raw Iterator-and-cast pattern and can get the same cleanup. This must not change behaviour. Any GlueConnectorModel still sets hasTargetConnector. A self-link still throws "2 links on same connector" before any search. The else-if still lets one connector fill only one end. When ids repeat, the last match for each end seen before both ends are found still wins, and the loop still breaks once both ends are found. A missing end still throws "No connectors found with id …", with the same wording and the ids in the same order. Duplicate links are still accepted. addPolygon still sets hasTargetZone, so whatever build() checks between the target connector and the target zone keeps working.

Other things also touch these names and need a look: existing level definitions, any save or progress code that reads the renamed model fields, and anything that serializes LevelModel by field name. Renaming fields there could break stored data, so that needs checking before the field names change.

A test should build a small level and pin down where everything lands. Links go to getLinks() with the right fromId, toId and constraint. A rectangle goes to getWalls(), a circle to getAttractors(), an oval to getBlackHoles(), and a polygon to getTargetZones() with hasTargetZone set. It should also check the self-link exception, the missing-connector message, and that a link to a connector added later is refused.